In getTestTargets, the list that gets filled and returned is called brightObjectTargets, yet it only collects targets whose names pass BrightObjectTarget.isTestTarget. The name misleads anyone reading the method. It should describe what the list actually holds, and behaviour must not change.

Today getTestTargets builds a Vector named brightObjectTargets. It fetches the context, which may not be available yet. For each target name it trims the name and upper-cases it, using an empty string when the name is null, and adds the target only when BrightObjectTarget.isTestTarget accepts that name. Every entry is a bright object target, so the name says nothing about why a target is in the list. The list is really the test targets, which matches the method name. I'll rename the local to testTargets at its declaration, at the add call and at the return. It's a local variable, so no callers or subclasses are affected.

This is part of a wider naming cleanup. In the same sweep I'm also fixing misleading names in BotTool and in GalexComputer, for example the boolean returned by the GALEX non-linearity correction now reads as tooBright. Nothing changes at runtime: the null/trim/upper-case handling and the filter condition stay the same. Any existing tests of which targets count as test targets should still pass unchanged, and no new test is needed.